The upload image grids decide whether an entry is a server image or a local file by looking for a host name written into the code. The other screens check a different host. If the image host changes, or differs between builds, server images get treated as device paths and fail to load. All of these screens should use one shared, configurable image host.

Right now this adapter checks each non-empty entry of `imgList` with `indexOf("damiyin.com")`. A match goes to Glide as a URL with `DiskCacheStrategy.SOURCE`. Anything else is prefixed with "file://" and treated as a local path. `UploadImgGrid1Adapter` uses the same literal. `UploadDocumentsActivity` checks for "printservice.example" when it chooses between downloading the image through `returnBitmap2` and wrapping the entry as a `File`. So the screens disagree on which host counts as remote, and a host change means editing several copies.

I'll point all four checks at `ConstValue.IMAGE3` and add the matching import. That keeps the substring test and the Glide branches as they are, and only the source of the host string changes. I could instead test for an "http" prefix, but I'm keeping the existing host-based check so behaviour stays narrow. I still need to confirm that `IMAGE3` holds the host the order data actually uses. A test should cover both branches: a URL on that host loads remotely, and a local album path gets the file:// prefix.